Both FTP upload methods report success even when the upload does not happen. They return true whenever no exception is thrown, so a missing or inaccessible remote directory, or a transfer the server rejects, still looks like a successful upload to callers. They also leave the FTP connection open whenever an exception is thrown partway through. Callers need an accurate result, and the connection should always be released.

Today each upload method connects, logs in and reads the reply code; on a rejected login it disconnects and returns false. After that it calls changeWorkingDirectory and storeFile, ignores their boolean results, closes the stream, logs out and sets success to true without condition. So a failed directory change or a refused store still counts as success. Any exception after connect also skips the disconnect entirely, because the only explicit disconnect is on the bad-reply path.

I want success to come directly from the two FTP calls, joined with &&. That way storeFile is not attempted if changeWorkingDirectory fails, and nothing goes into whatever directory happens to be current. I also want to wrap everything from connect onward in a try/finally whose finally disconnects if ftp.isConnected(). That check matters because the early-return path has already disconnected, and because connect itself may fail before a connection exists. I'd rather keep the exceptions propagating as they do now than catch them and turn them into false. The signatures probably already declare them, and swallowing them would hide the cause. Both methods share the same shape, so I apply the same fix to each.

Edge cases remain. If an exception is thrown before is.close(), the caller's stream is not closed by this code, and logout is skipped on failure, though disconnect still runs. Tests with a mocked FTPClient should pin down three things: false when changeWorkingDirectory returns false, with storeFile never called; false when storeFile returns false; and disconnect invoked when storeFile throws.